The pay-method screen has two faults. First, the Alipay amount sent to BCPay is sometimes one fen short, because of how the yuan total is turned into fen; a 4.99 order can be charged as 498. Second, the screen crashes when a server reply comes back with no body. Customers should be charged exactly the order total, and the screen should stay up.

The Alipay case passes (int)(mTotalMoney * 100) to reqAliPaymentAsync. mTotalMoney is a float, and the product can land just below the whole number, for example 498.99997 instead of 499. The cast truncates that, so the charge comes out one fen low. Math.round fixes this by taking the nearest integer. For a float argument it returns an int, so the call signature still fits. The alternative, re-deriving the amount from a decimal string or BigDecimal, means changing where mTotalMoney comes from, and that is more than this needs. The comment above the call also has to be rewritten, because it currently describes the truncation. A test should show that 4.99 and 19.99 give 499 and 1999, and that whole amounts are unchanged.

The other fault is in the onResponse callback. It reads response.body() and then touches baseResEntity.IsSuccess directly, so an empty reply throws a null pointer exception. When the body is null I return early. The dialog is already dismissed before that point, so nothing is left showing. Sibling screens are getting the same null guard.